The hand-maintained protobuf-lite message classes for availability status changes are hard to read. The static initializers go through throwaway locals before freezing the default instance. The serialization methods copy boolean fields into single-letter temporaries and add to a literal zero. These classes need tidying so they read clearly and are easy to check against each other. The bytes they produce and the sizes they report must not change.

Today the static block in AvailabilityStatusChangeRequest builds an instance into a local, assigns it to DEFAULT_INSTANCE, and then calls makeImmutable on the local. That is the same object, so I can construct straight into DEFAULT_INSTANCE and freeze it through that field. The comment explains why the default is frozen, and it still holds. In writeTo and getSerializedSize the status_ boolean is copied into z, tested, and then passed on. I'll read this.status_ directly in both places. The field is read twice, but it is a plain field and nothing writes it between the test and the call. In getSerializedSize, "0 + computeStringSize" is only an addition to zero, so the preceptorId_ branch can just assign. The running total starts at 0 and is still memoized, so the -1 check stays correct.

The response class has the same patterns for success_ and ongoingSession_, plus an i that should be called size. It should get the same treatment so the two classes stay alike. Nothing about field order, the skip-if-default rules, or which fields are written changes, so writeTo and getSerializedSize must still agree. A round-trip test should confirm this. It should serialize requests with status true and false, and with empty and non-empty preceptorId and timeZoneId. It should check that getSerializedSize equals the length of the written bytes and that parsing gives back equal messages.